The guitar tab screen's pager code does not build against the standard Android support library. It refers to classes and methods with short, unclear names (`t`, `z`, `bh`, and several overloads of `a(...)`) that the library on our build path does not offer. The guitar page and its tabbed sections need to compile and keep working as before. Tapping a title switches sections, and swiping recolours the title bar.

Right now `GuiTarFragment` imports `android.support.v4.app.t`, `android.support.v4.app.z` and `android.support.v4.view.bh`. It also drives `mb_pagerGT` only through calls named `a(...)`: `a(index)` in the title click listener, a bare `a()`, `a(sectionsPagerAdapter)`, and `a(new bh() {...})`. `SectionsPagerAdapter` extends `z` and takes a `t` in its constructor. From the call sites I read these as the current-item setter, the adapter setter, the page-change listener, `FragmentPagerAdapter` and `FragmentManager`. None of these names exist in the public support API, so the file can't compile.

I'll map each call to its public name by matching the argument type. `setCurrentItem` takes the index, `setAdapter` takes the adapter, and `setOnPageChangeListener` takes the listener. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager fm`. For the listener I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, because the anonymous class only needs `onPageSelected`, which recolours the title children. The bare `a()` call has no clear public counterpart, so I'll drop it. I should check that the pager still starts on the right page and handles touch correctly without it.

The same renaming is needed in the other files that use these APIs: `GTRecommandFragment`'s banner adapter and listener, `GuiToolCommonChord`'s pager calls, and `MainActivity`'s fragment transactions. A test should confirm the project builds. It should also confirm that tapping title `index` shows that page, that swiping calls `onPageSelected` and recolours the titles, and that the adapter is still built with `getChildFragmentManager()`.